Several activities, StatisticsActivity among them, request and install their custom title bar using the bare integer 7 for the window feature. Readers must rely on comments to know what it means. The code should say which window feature it uses, with no change in behaviour.

In onCreate, StatisticsActivity calls requestWindowFeature(7) before setContentView. After that it calls getWindow().setFeatureInt(7, R.layout.ui_titlebar). Then it looks up the buttons. The only clue that 7 is the custom title feature is a comment above the call. The same pattern appears in the product type, stock, stock move, sales quick input, stock change and stock list screens. In some of those, the comments name Window.FEATURE_CUSTOM_TITLE outright. Using the framework constant makes the code say what the comments say, and a wrong feature id cannot slip in unnoticed.

I need to import android.view.Window in each file that does not already have it. StockChangeQty already uses Window for a local variable, so it probably has the import. The call order stays the same: request first, then setContentView, then setFeatureInt. This keeps the title bar views that findViewById relies on. The constant's value is 7, so behaviour does not change. A quick smoke test should confirm the title bar and its buttons still appear. The "7 is the custom title" comment can then be trimmed or left as it is.